The ad tests repeat the same two steps before every launch: publish the edited settings as remote version 200, then start the app. The pairing is copied into each test, so a test can easily launch without publishing, or publish a different version by mistake. The meaning of the step, "start the app with these settings served as a newer remote version", is also never stated. I want one named way for every test to launch the app on its current settings, so the tests stay short, consistent and clear about what they set up.

Each test in AdsTest first edits fields on the shared `settings` object from setup, such as `peugeot21`, `peugeot22`, `ready` or the `peugeot31`/`peugeot32`/`peugeot41` specs. It then calls `AppHost.publish(200, settings)` and `AppHost.launch()`. Some tests keep the `ActivityController<strange>` so they can pause, stop and destroy it. Others call `.get()` at once to reach the `strange` activity. The publish-then-launch pair is the same every time, and the version number 200 is a bare literal copied into each test with nothing saying why.

I'll add one instance method on the test class, `launch()`. It publishes `settings` at version 200 and returns the controller from `AppHost.launch()`. It returns the controller, not the activity, so both kinds of caller fit: tests that need the lifecycle keep the controller, and the rest chain `.get()`. A short doc comment will say the app starts with the settings published as a newer remote version, which is the intent behind 200. I'm keeping it an instance method because `settings` is an instance field set up before each test. I'm not adding a parameter for the version, since every current caller uses the same one and a parameter would bring the literal back into each test.

The tap-pattern test needs care. Today it publishes once before its loop of four launches. With the helper, publishing moves inside the loop, so the same settings go out at version 200 before every launch. I expect this to be harmless: the settings and version don't change between iterations, so a repeated publish should look like the same remote state again. Still, I need to check how `AppHost.publish` and the app's settings fetch handle a version they have already seen. If a repeat publish reset a counter or the stored `vectors` marker that `marker()` reads, the "ad"/"-" pattern could change. The daily-limit test is similar: its first launch goes through the helper. I'll check whether its later launch should also go through it, or whether it relies on the settings already being in place.

The tests are meant to stop making their own publish call, so every test that currently pairs the two calls gets the helper. That covers the AdMob start ad, the Facebook browse preload, the tap pattern, the Unity start ad and the malformed Unity id. It also covers the daily-limit case and the exit/next/apps dialog test. Calls that aren't a fresh launch, such as `AppHost.follow(app, luxury.class)` for the dialog, stay as they are. No production code changes.

The assertions stay the same, and they are the check that the refactor kept behaviour. These include `harishchandra.sumedh(app, "launch")` and `"total"` both being 1 for AdMob, `harishchandra.maya` being 1 for a good Unity id and 0 for a malformed one, with the marker staying "main". They also include the Facebook preload check through `harishchandra.atlantic` and the dialog_first count. The tap-pattern string over four launches matters most, because that is the one test where the number of publishes changes. If it still yields the same sequence, per-launch publishing is neutral.